The download service no longer lines up with the rest of the app. It still relies on the old in-house downloader configuration, logger, event dispatcher, data-passing channel and coroutine-bridged preference stream. Other screens and workers already use the shared download engine, logger, event bus, preference defaults and repository accessors. The service should be brought onto the same libraries and current APIs so that it builds and behaves the same as before. That means configuring the download folder and concurrency, reading the queued item from storage, removing albums, tracks and playlists, and starting downloads, all as today.

The service configures the downloader in onCreate through DownloaderConfig.Holder.INSTANCE, setting the downloads directory from AppPreferences and a mode of 1. It logs config failures with Logger2 and shows the preparing notification. It gets its repository from DownloadSync.get. Incoming items come from DataPassingChannel, and the code wraps the coroutine DataStore flow in a Flowable through asPublisher. Remove actions post FavoriteRequest through EventDispatcher and call runOnBackground with a bare LogMessageConsumer. The surrounding code has moved on. The workers and MainActivity now use com.orhanobut.logger.Logger, Defaults, AppPreferences.instance and DownloadHelper.instance, so these old names in the service are out of step.

The fix is to rename where the project's APIs have been renamed, and to switch to the libraries the rest of the code now uses. The downloader becomes OkDownload.getInstance(). setFolder takes the downloads path. Instead of a "mode", I set threadPool.corePoolSize to 1, which probably keeps downloads effectively one at a time, as the old setting did. I want to confirm that equivalence rather than assume it. Logging goes to Logger.e and events go to EventBus.getDefault(). Both catch blocks stay, the Exception one and the separate ExceptionInInitializerError one. The comment explains why: an initializer error is an Error, and without that block it would escape and stop the service from starting.

For the item stream I could keep the asPublisher bridge. But the repository's store now exposes data() directly, so wrapping it again would add a layer for nothing. The filter on HasKeyPredicate, the doAfterNext with RemoveKeyConsumer and the ReadKeyMapper stay as they are. So "first stored item of any type wins" and "key removed after it is read" should both still hold. The key helper is now makeKey instead of keyFor. The dataStore field changes from DataPassingChannel.instance to Defaults.instance, and it is still cast to StorageRepository. I need to check that Defaults.instance really is a StorageRepository at runtime, or the cast fails.

The remaining renames are mechanical. Entities expose entityId rather than id. AppUtils has runInBackground instead of runOnBackground, and the disposable helper is addTo instead of addDisposable. The repository comes from DownloadSync.DownloadSyncHolder.get. LogMessageConsumer is passed as LogMessageConsumer.INSTANCE, which suggests it is a singleton declared in a way that Kotlin has to reference explicitly. DatabaseTask comes from a package named unnamed; that package name is unclear to me, and I want to check that it is the intended class. I also make downloadRepository non-private. Something outside the service, probably the download runnable or the listener, probably needs to reach it, and I should confirm which caller needs that.

Some edge cases must not change. A broken downloader config must still only be logged, and the notifier and listener must still be created afterwards. The `!!` on downloadRepository relies on onCreate running first, and that stays true. Values that are not a MediaEntity are still dropped silently. The DatabaseTask codes stay paired with their actions: 2 for albums, 0 for tracks and 1 for playlists.

Tests should pin down several things. A failing downloader initialisation still leads to the preparing notification. Each remove action posts a FavoriteRequest with false, removes the item by entityId with the right ItemType, runs the right DatabaseTask code and cancels the notification. With items stored under several types, only the first one is handled and its key is cleared from storage afterwards.